The in-hurry bottom sheet's price counter binds to a counting text view class imported from a package that no longer matches where the fragment's widget comes from. The fragment now uses the shared UI kit's counting text view. The binding for priceCountingTextView should look up the same type, so the sheet compiles and inflates without a type mismatch.

The view binding for InHurryBottomSheetDialogFragment looks up tv_price_counting with Utils.findRequiredViewAsType and casts it to TallanoCountingTextView. It imports that class from cab.snapp.passenger.units.footer.ride_request_footer, while the R import uses cab.tallano.passenger. The fragment now imports SnappCountingTextView from cab.tallano.snappuikit.countingTextView and aliases it as TallanoCountingTextView. So the field's real type is the UI kit class, and the binding has to request that class. Otherwise the field assignment does not type-check. If it somehow did, the cast at runtime would fail because the layout view would not be the old footer class.

I am switching the import and the class literal to SnappCountingTextView. I am also importing the fragment class explicitly. The alias exists only in the Kotlin source, so the binding has to use the real name. Other lookups and click handlers stay as they are. I still need to check that the layout declares the UI kit widget for tv_price_counting. A test should inflate the sheet and confirm priceCountingTextView binds without a ClassCastException.